Turning a feature flag On or Off from the debug screen's Feature flags page does nothing to the app. The choice is saved, but the app keeps reading only the bundled flag values, so testers can't use the screen to try a feature on or off. A flag set On or Off on that page should win over the bundled value for the app's next start. A flag left unset should keep its bundled value. The debug-start test should prove this through something a user can see, not only by checking that the choice was written down.

Today the feature flag module builds a `FeatureFlagManager` from a `JsonFlagStore` over the bundled `R.raw.features` values, plus the country code. Nothing in that wiring looks at what the debug screen's Feature flags activity writes. The PL4 test in `DebugStartTest` only pins the write. It opens the flags screen, sets the first row of the flags category to the false value, and asserts that the "debug_feature_flags" shared preferences hold "false" under that key. That passes while the app ignores the override entirely, so the test hides the real gap.

The fix goes where the manager is provided. I build a `DebugPreferencesFlagStore` on the application and the debug flags file-name resource, then return a `FeatureFlagManager` subclass whose `isFlagEnabled` asks that store first. `FlagValue.TRUE` and `FlagValue.FALSE` decide the answer, and `FlagValue.DISABLED` falls through to `super.isFlagEnabled`, so unset flags keep the bundled and country-based behaviour. I prefer this to changing the test back toward the preference file or teaching `JsonFlagStore` about debug values. The override stays a thin layer over the manager, and the bundled store stays untouched. I still need to confirm that `debug_feature_flags_file_name` names the same file the flags activity writes to, which the old test spelled as "debug_feature_flags". I also need to confirm that this module only goes into builds where the debug screen exists, or that an empty store there always reads as DISABLED.

The store is queried on every `isFlagEnabled` call rather than once at construction. A value changed on the debug screen is therefore seen the next time something asks, even within one process. That matters for the test, which opens home again on the same application without killing the process.

For the test I want a visible effect rather than a stored string. The first row of the category is whatever flag happens to sort first after the spinner filter is set, which ties the test to ordering. So the `category` helper gets an optional `row` key. When it is null it still returns `getPreference(0)`, which keeps the other call site working. When it is set, it uses `findPreference(row)`. The test then targets `Flag.OFFERS_FIRST_TIME_CUSTOMER` by its key and sets it to the false value.

After that, `AppStart.openHome(flags.application)` starts home, and the test asserts with `assertFalse` that the offers item in the `NavigationView` menu is not visible. That item is `NavigationR.id.offers` inside `AppR.id.navigation_view`. This probably holds because the drawer decides the offers entry's visibility from that flag. I should check that the bundled value for OFFERS_FIRST_TIME_CUSTOMER shows the item in the test's country. Otherwise the assertion would pass even without the override and prove nothing. The Optimizely half of the test stays as it is. The doc comments on the test and the helper change to describe the new behaviour.

Edge cases to keep in mind: a flag reset to unset must go back to the bundled value, not to false, which the DISABLED branch covers. The subclass must also override only `isFlagEnabled`, so other manager behaviour is unaffected. I should look at whether anything else reads flag state through another `FeatureFlagManager` method that bypasses `isFlagEnabled`.